The profile create/edit dialog in VolumeMasterActivity can't be scrolled. It stacks a name field, several volume sliders and two vibration checkboxes. On small screens or in landscape, the bottom controls are cut off and can't be reached. All fields should be reachable on any screen size.

Right now the dialog builds a vertical LinearLayout `ll` and passes it straight to setView. It holds the name EditText, the SeekBars, and the cb_call and cb_notif checkboxes, which are added last. A LinearLayout doesn't scroll, so when its height is more than the dialog has room for, the lower children are clipped. That hurts most on the vibration checkboxes. The simplest fix is to put `ll` inside a ScrollView after all its children are added and hand the ScrollView to setView. I'm not reworking the layout or moving it into XML, because the rest of the dialog is built in code. A ScrollView allows only one child, and `ll` is exactly that one child.

The dialog's view becomes the ScrollView, so the test helper `save` needs a change. It currently casts shadowOf(d).getView() straight to LinearLayout. It now has to cast to ScrollView and take getChildAt(0) first. The child indices inside `ll` don't change, so the test should still find the EditText at position 0 and the media SeekBar at position 8.